In both the broadcast media grid and the full-screen broadcast viewer, the local holding the media query is called `selectQuery3`. The "3" suggests sibling queries that don't exist, and it makes the two paired queries harder to compare. The name should be plain and the same in both places, with no change in behaviour.

In `Gallery_broadcast`, the SQL string that selects image, audio, attach_audio and video rows for a group, ordered by time_broadcast ascending, sits in a local named `selectQuery3`. It is passed straight to `db.rawQuery` with the group name as the only argument. `FullGalleryView_broadcast` declares an identical query under the same odd name. The comments in both files say the two must match in filter and order, because the grid position is used as the pager index. The numeric suffix adds nothing and implies other query variants that don't exist in these methods. I'm renaming the local to `selectQuery` in both classes. That is clearer than giving it a longer descriptive name, and the shared name keeps the pairing obvious.

Nothing about the query text, the argument, or the cursor handling changes. That includes the `cursor.getCount()` call that runs before the null check, and the `String.valueOf` conversion. So behaviour is unchanged, and no new test is needed beyond confirming that both classes still compile and that the grid and viewer return the same rows in the same order.